The ActionSender methods that call the server have misleading or meaningless names. sendMessage actually joins a table, b() asks for the table list, and send(index) sends a number. Callers are hard to read and easy to misuse. The methods should be renamed after what they do, with behaviour unchanged.

In GridScreen, choosing an unlocked table calls ActionSender.sendMessage(gameMode, item.number, "") and then shows the waiting screen. A locked table opens the password prompt with SendMessageCommand, and that command later calls the same method with the text the user typed. So this call is really a join-table request carrying an optional password, not a chat message. refreshTables calls ActionSender.b(), and ResetTask calls the same thing through GameEngine.sender. Both uses show that b() fetches the table list. ParseIndexCommand calls send(index) with a parsed number.

I am going with a plain rename to joinTable, requestTables and sendNumber, keeping the signatures, instead of wrapping the old names, so no unclear alias remains. Every call site has to change in step, including ActionSender itself and any other callers the compiler turns up. No behaviour should change, so a test only needs to confirm that each action still writes the same request as before, with the empty password for unlocked tables.